The `newInstance` factory on `InputQueryDialogFragment` names its callback parameter `inputText`, but the callback receives a whole `UserInputQueryResult`, not just text. The name misleads anyone calling or reading the code. It should describe what the callback really delivers, with no change in behaviour.

Right now `newInstance` takes a `UserInputQueryConfig` and a nullable `SuspendableCallback<UserInputQueryResult>`. Inside `setOnAttach` it copies both onto `inputQueryViewModel`, so the view models are only touched once the fragment is attached. The second parameter is called `inputText`, yet it is typed as a result callback and is stored into `inputQueryResult`. The name suggests a plain string value, which is wrong. Renaming it to `result` makes the parameter match the field it fills and the type it carries.

This is a local rename only. The attach-time assignment, the types and the nullability all stay the same. Callers that pass the argument by position need no edit. I still need to search the project for any caller that passes it by the name `inputText`, because Kotlin named arguments would stop compiling. Behaviour does not change, so no new test is needed. Existing tests of the dialog's result delivery should keep passing.